Several factory properties in MapperFactories are named after something other than the type they build. cancellationTracker builds AiUseCaseMapper. resultRecorder and resultCollector build the BradaLia result and params mappers. notificationRelay, notificationSender, memoryNotifier, memoryMonitor and brightnessPreferences build ListMapperHolder, TypeAndListMapper, MemoryTrimmer, TrimmerDependencies and RamChecker. A doc comment even warns readers to trace bindings by type rather than by name. Each property should be named after the type it produces, so that module registrations read correctly and nobody is misled when following a binding.

Each property in MapperFactories is a Scope.(ParametersHolder) lambda returning one concrete type. For most of them the name matches the type, as with whisperMapper and harTransitionMapper. A group of them does not. cancellationTracker returns AiUseCaseMapper, and brightnessPreferences returns RamChecker. memoryNotifier and memoryMonitor return MemoryTrimmer and TrimmerDependencies. The comment on cancellationTracker exists only to excuse the mismatch. The module lines that read builder.factory<ListMapperHolder>(definition = MapperFactories.notificationRelay) look wrong even when they are right, and that invites bad edits.

My fix is to rename each of these properties to the lowerCamel form of its return type. That gives aiUseCaseMapper, bradaLiaResultMapper, bradaLiaParamsMapper, listMapperHolder, typeAndListMapper, memoryTrimmer, trimmerDependencies and ramChecker. I also drop the apologetic comment, because it becomes false. I keep the other doc comments: the ones about tagged TypeQualifier lookups, androidApplication() for context, and eager resolution of arguments. They describe behaviour, not names, and that behaviour does not change. The lambda bodies stay exactly as they are, so no resolution order, qualifier or argument changes. I considered adding typealiases or keeping the old names as deprecated forwards. That would only prolong the confusion, and these are internal wiring objects, so a clean rename is better.

Every reference has to move with the rename. The AiServiceModule registrations for BradaLiaResultMapper, BradaLiaParamsMapper, ListMapperHolder and TypeAndListMapper switch to the new names. I still need to search for the others. aiUseCaseMapper, memoryTrimmer, trimmerDependencies and ramChecker are probably registered further down the same module, and I must check every use site. The same naming cleanup applies next door. ServiceDefinitions.performanceMonitor builds ReplyHelper and becomes replyHelper. In ParserFactories, misaRoModel and deviceIdentifier become misaRoOptions and appContextHolder. The AiServiceDefinitions companion entries get names that match what each index builds. Each index stays paired with the same type there: 0 is the download manager, 1 the data provider, and so on through 8 for DynamicConfigStore.

Because this is purely a rename, the compiler catches any missed reference. The one real risk is a reference pointed at the wrong new property whose return type still fits the cast. A useful test resolves each affected type from a Koin module built with these definitions. It should check that the instance comes back with the expected class and that the factory and single semantics hold: a fresh ListMapperHolder on each get, for example. It should also confirm that MemoryTrimmer still receives its moderate and low memory notifiers through their distinct qualifiers.